Spawning mobs from the command arguments fails badly when a name doesn't match a registered entity. It should fail right away with a clear message naming the bad argument. The inventory printout should also drop the trailing registry name in parentheses and show only count and display name.

Right now each argument from index 2 onward is turned into a ResourceLocation and passed to EntityList.func_188429_b. The result goes straight into world.func_72838_d. When the name is unknown, that lookup probably returns null. The null then surfaces somewhere inside the world or the client-side handling, far from its cause, with no hint of which argument was wrong. I'll check the result right after the lookup and throw an IllegalArgumentException of the form "Unknown entity: " plus the argument. Skipping the bad name quietly would hide typos, and relying on whatever fails downstream gives a poor message, so failing at the lookup is better.

Separately, the stack listing appends the item's getRegistryName in parentheses after func_77653_i. I'll drop that so each line reads as count, " x ", and the display name. The client-start test's regex expects "1 x MobBall cow" followed by a space and more text, so it has to change to expect the line to end right after the name. A test could also pass an unknown entity name and assert the exception and its message.